The shared lazily-created HTTP clients (CoverStorage.COVER_LOADER, NetEaseStorage.httpClient, MusicAnalysis.httpClient) are typed as an unclear internal holder class, f3.e_2, read through an opaque a() method. Callers across the player, playlist and download code should see these as standard Kotlin lazy values. That makes the code readable and removes the dependency on the odd holder type.

Right now CoverStorage builds COVER_LOADER as a new f3.e_2 wrapping a SourceFactory(3), and downloadCover casts the result of COVER_LOADER.a() to OkHttpClient. In SongStorageCallback, both save branches assign CoverStorage.COVER_LOADER or NetEaseStorage.httpClient to a local of type f3.e_2 before calling saveSongJson or saveSongData. MusicUtils and LikedSongClickListener do the same with MusicAnalysis.httpClient. The meaning of f3.e_2 is unclear, but it acts as a memoizing supplier. kotlin.Lazy, built through LazyKt.lazy, expresses that directly. I'll make the fields Lazy and read them with getValue(). Hand-writing a cached singleton would be a different and larger change.

Since the field types change, every local that holds them has to become Lazy, and each of these files needs the kotlin.Lazy import. SongStorageCallback only stores the value in a local and never reads it, so the type is the only thing that changes there. NetEaseStorage and MusicAnalysis probably need the same field change and should be checked. A test should confirm that COVER_LOADER.getValue() returns the same OkHttpClient on repeated calls and that cover downloads still work.